The IP address fetcher calls logging and HTTP client builder methods by unclear short names like Ooo, y, oOoO, x and A. The code should use the real method names, so it builds against the real logging and OkHttp APIs and readers can see what each setting does.

Right now, after a successful response, the fetcher stores the query result in IpAddressHolder.INSTANCE. It then logs that result with LogUtils.tag("getIpAddress").Ooo(...). The OkHttpClient.Builder chain calls y(true), oOoO(10, SECONDS), x(20, SECONDS) and A(20, SECONDS). These names say nothing about their purpose, and they probably don't exist on the real builder. The arguments fit what a client is normally set up with: a retry flag, then a connect timeout and read and write timeouts. So I map them to retryOnConnectionFailure(true), connectTimeout(10), readTimeout(20) and writeTimeout(20), keeping the order and values. The log call becomes a debug-level d(...).

I keep the Retrofit setup the same: the RxJava call adapter, the Gson converter and baseUrl. I only rename the calls and leave the behavior alone. Other files likely use the same unclear names, so those still need a look. A test should check that the built client reports a 10-second connect timeout, 20-second read and write timeouts, and retry turned on.